The offline DAO that stores the root config and the signed-in user has single-letter names: the class is Lh, with methods l, h, k, p, u and i. Callers such as the wallet balance handler cannot tell what they do without opening the class. Give the class and every method descriptive names so call sites read clearly.

Lh keeps the root config and the user id in the "offline_data" preferences. h saves the root config and caches it. l reads it once and keeps it until i drops it. k returns "user_id", and p is true when that id is not empty. In the wallet balance response handler, after the new balance is set on the user object, the code calls offlineDAO.h(rootConfig), and that call says nothing about what it does. I am renaming Lh to OfflineDAO and its methods to getRootConfig, saveRootConfig, getUserId, isUserLoggedIn, saveUserShowName and close.

This is a pure rename, so behaviour must not change. The handler still persists the updated config before showing the balance. Every import, field type and constructor parameter has to move along with it. That covers GatewayActivity, WalletActivity, WalletBalanceListener, DialogMaker and ActionDispatcher. Comments that mention p() or i() also need updating. Any other caller elsewhere in the project still needs a look. A compile is the main check. A test could confirm that saveRootConfig followed by getRootConfig returns the saved config, and that isUserLoggedIn is false when the user id is empty.